The Cordova plugins under the jssdk packages, including TakePhotoPlugin, should be written against the standard APIs. Today they hold permission and event subscriptions in a field typed with an unclear imported class, `me.b_2`, instead of RxJava's disposable type. They also reach the host activity through `cordova.getCordovaActivity()` rather than the standard `CordovaInterface.getActivity()`. This makes the plugins hard to read and ties them to one particular host. The plugins should keep behaving exactly as before while using the standard RxJava and Cordova types.

Today TakePhotoPlugin stores the result of `new e_2(...).b(...).subscribe(...)` in a field of type `b_2` imported from `me`. Every place it needs the host, it calls `cordova.getCordovaActivity()`: scheduling `takePhoto` on the UI thread, building the permission requester, launching the camera, and compressing the image. What `subscribe` returns is an RxJava subscription, so the field should be declared as `io.reactivex.disposables.Disposable`, and the `me.b_2` import goes away. The activity should come from `cordova.getActivity()`, which every Cordova host implements.

In `compressAndSendImage` the result is assigned to an `AppCompatActivity` local. `getActivity()` is probably declared to return a plain `Activity`, so that assignment may need a cast or a different local type. I still need to check how this project declares `getActivity()` before deciding. Wrapping or aliasing the old type would hide the problem rather than fix it.

The same pattern appears in VoicePlugin, ChooseImagePlugin and NavigationBarPlugin, so they should change together. In those files I have to be careful that the field rename does not also hit unrelated classes that happen to share the `b_2` name. Examples are the recorder class `com.zlw.main.recorderlib.recorder.b_2` in VoicePlugin and `com.eldero.android.guosuweidev.permissionx.request.b_2` in NavigationBarPlugin. Those fully qualified references must stay pointing at the same classes, or the build breaks.

Behaviour should not change. A denied permission still only shows a toast, and the latest callback context still receives the result. A test should confirm that `takePhotos` returns true and runs on the UI thread. It should check that a granted permission launches the camera and a denied one does not call the callback. It should also check that the stored subscription can still be disposed.